Endpoint addresses are typed as literal strings inside each screen's request call. The check-in record list hardcodes its own. When a backend host or path changes, every screen has to be hunted down and edited by hand. Endpoints should be defined in one shared place.

Right now getListData in PunchCardRecordActivity passes a full literal address for the user check-in endpoint straight to getDataByServiceReturnData. Other screens do the same thing for their own endpoints: the receipt request, the face course detail, the recruit list, the member application, and the forget-password calls. Across those literals there are several different hosts. Nothing ties them together, so a host move means a text search and a hope that nothing is missed.

I will use the shared HttpUrlUtil class in the utils package. The check-in call will reference its constant URL_GET_USER_CHECKIN, and I will import the class. The request parameters, the null map and the observer callbacks stay untouched. The constant has to hold exactly the address the literal has today, scheme and path included, so behaviour does not change. The other screens need the same treatment with their own constants. A quick check should confirm that each constant equals the string it replaces.